Every place in ViewAttachAction that picks a shadow colour for the light or dark theme also reads a ThreadLocal from ThreadLocalHolder into a local variable and then never uses it. The read does not affect the colour, which comes from Resources.getColor with the view's own context theme. The same dead read is repeated in many branches, and in sibling theme-applier classes too. It clutters code that is already highly repetitive and suggests a caching dependency that does not exist. The shadow-colour blocks should contain only the statements that actually determine the colour.

In ViewAttachAction, every shadow-colouring block has the same shape. It checks a boolean (light, light2 and so on), takes the view's Resources and its context's Theme, and then calls getColor with either R.color.itemsShadowColor or R.color.itemsShadowColorDark. The result goes to setOutlineSpotShadowColor, and judging by the comments also to the ambient setter. Wedged between fetching the theme and calling getColor, each branch reads ThreadLocalHolder.value into a ThreadLocal local named local, local2 and so on up to local20. Nothing ever reads those variables again.

These reads are the whole problem. The colour depends only on the resource id and the Theme passed to getColor, so the ThreadLocal contributes nothing. It is probably left over from an inlined colour-lookup helper that kept a per-thread cache, which is why the field name varies across classes (value, current, threadLocal). Whatever the reason, the read misleads anyone who works on the code. It implies that resolving the colour relies on thread-local state when it does not.

The fix is to delete the ThreadLocal declaration in both the light and dark branch of every such block, and leave everything else alone. The Resources and Theme locals stay because getColor uses them. The comments about resolving against the view's context theme and giving spot and ambient shadows the same colour stay accurate. I considered a larger refactor that pulls the repeated light/dark branching into one shared method, since the file obviously invites it. I am not doing that here. It would touch call sites that capture different view variables (view3, view5, up to view21), and a dead-code removal should stay trivially reviewable. Removing the reads also leaves getColor's behaviour unchanged.

One thing needs checking. Reading ThreadLocalHolder.value could have a side effect if it forces static initialisation of ThreadLocalHolder. I expect the holder to be a plain static field with a ThreadLocal initialiser and no dependents, but I will look at it before deleting, and I will check whether anything else still references ThreadLocalHolder. If nothing does, removing the holder can be a separate step. I will also make sure no ThreadLocal import becomes unused; java.lang types need none, but an explicit import of the holder might.

The same dead read shows up in LanguageListAdapter, RadioButtonThemeApplier, ThemeStyleApplier and ThemeApplier, so I am cleaning those up together in the same way. That keeps the theme-application code consistent instead of leaving half of it with the stray read. The hunks at the upper end of ViewAttachAction skip some index ranges (local19 and local20 follow local12). That is fine: I only need to remove every declaration of this form that exists, whatever its number, and afterwards search the file for any remaining reference to ThreadLocalHolder.

Because behaviour is meant to stay identical, a test should pin down the shadow colour after attaching a view. For a light theme, both the outline spot and the ambient shadow colour should equal the resolved itemsShadowColor. For the dark theme they should equal itemsShadowColorDark. Both should be resolved against the view's context theme and checked on API 28 or higher, where those setters exist. A Robolectric-style check covering both theme values would catch any slip in the edits, such as removing the wrong line in one branch.